The 1x1 home-screen widget shows the wrong icon whenever it is simply redrawn. With the server stopped, a plain update draws the "on" icon, and with it running, the "off" icon. Only a tap happens to come out right. The widget should always show the state the server is actually left in.

Separately, every widget update registers another connectivity listener that is never removed, so listeners pile up over time. One listener per process is enough.

The 4x1 widget has the same icon problem and should be fixed alongside.

Today the icon choice in the 1x1 widget depends only on whether WiFileService is running. Running draws the off icon (offIconRes or off_red). Stopped draws the on icon. That logic really describes what a tap will do next, because a tap flips the service. On a redraw with the action "" from onUpdate, nothing is flipped, so the picture is inverted. The fix is to compare the running state with whether the action is the WIDGET_IMAGE_CLICK tap. The off branch is taken when the service runs and this is a tap, or when it is stopped and this is not a tap. The start and stop calls stay gated on the tap as before. I'll add a short comment explaining the equality, since it reads oddly.

onUpdate creates a new WidgetConnectivityReceiver and registers it on the application context every time, and nothing ever unregisters it. Because registration on the application context lives as long as the process, I'll hold the receiver in a private static field and register only when the field is null. A static field fits because it dies with the process, just as the registration does. The 4x1 widget probably needs the same guard for its NetworkChangeReceiver.

Tests that create widgets repeatedly in one process will now see the static field already set. The test setup therefore has to reset it, probably by reflection. The tests should pin down three things: a freshly created widget shows the off icon, a tap shows the on icon, and a direct onUpdate call while the service runs still shows on. The receiver should also stay registered.